Two download problems in lesson content need regression tests. First, if the app dies partway through a lesson download, a half-written zip stays in the lessons folder. The next attempt to download that lesson, from Home or from My lessons, must ignore the leftover and fetch the content again. Second, if the user leaves the app while a download is running, the download should just stop. Today it can surface an error that would crash the app.

The test class already drives the app through login, opening a lesson's sheet and downloading. It checks for an unpacked folder such as "3101/CM/index.html", and it checks deletion through a confirm dialog. It does not cover two cases. One is a partial "3101.zip" already on disk before the download starts. The other is the activity closing while the download subscription is still alive. The first case probably fails because the download code sees the zip, treats it as done, and tries to unpack garbage. The second probably fails because the stream delivers an error after teardown, nothing handles it, and RxJava passes it to the global error handler, which crashes the app.

I want the first test to cover both entry points, because they may use separate paths to the download. I write a fake half-file for 3101, download it from Home, and assert the unpacked index exists. Then I plant one for 3102, open "registered lessons", wait for the recycler's adapter, tap the second row, and download from that sheet's button. The second-row choice probably matches the stub's lesson order; I still need to confirm that.

For the quiet exit, I swap in a collecting handler through RxJavaPlugins and restore it in a finally block so other tests are unaffected. I start a download, close the app, and run the looper for a while with idleAwhile from the base class. Then I assert no errors were collected, which pins the behaviour to "no undeliverable errors" rather than any particular timing.